Several test classes each keep their own copy of the same helpers. One switches the main view pager to a page without the slide animation, and one builds a solid-colour PNG for the fake gallery. The copies should be merged into the shared test scaffolding so that every test drives pages and gallery images the same way.

In MoneyTest, a private showPage casts host.view(R.id.vpMain) to ViewPager, calls setCurrentItem(page, false) and then host.settle(). CatalogueTest has the same thing under the name tab, with a comment explaining why the slide is skipped: the smooth scroll needs drawing before it can finish. Both belong on AndroidHost, next to click, which already settles after acting. So I am adding showPage there, with that explanation moved into its doc comment, and the ViewPager import goes with it. MoneyTest then calls host.showPage in its history helper and in the pull-to-refresh test, and its private copy goes away.

The gallery side follows the same pattern. AccountTest and SupportTest each build an 8×8 bitmap, erase it to one colour, compress it to PNG and pass the bytes on. Gallery.add can take a colour and write the PNG itself. The tests should behave exactly as before: the same page lands with no animation, and the same images show up.